The row slide-in animations in MallUi are called setAndPlay3 and setAndPlay2(_mId). The names say nothing about what the methods do, so the callers in MallWnd are hard to follow. Give both methods and the index parameter names that describe the slide-in behaviour. Behaviour stays unchanged.

MallUi has two animation methods. setAndPlay3 sets bCount to hold off the spring in update(). It then waits 0.2 s, moves the row to x = 83 over 0.25 s and clears bCount in a run action. setAndPlay2(_mId) waits _mId × 0.05 s and moves to x = 73 over 0.1 s. The Chinese comments above each method say "slide-in animation" and "slide-in delayed by index". Only the numeric suffix tells the two apart, and _mId looks like a field rather than a row's position. I'm renaming them slideIn and slideInDelayed(order) to match what they do and what the comments already say. The bodies stay the same, so the delays, targets and bCount handling don't change.

MallWnd is the only caller I know of. show() calls setAndPlay3 for each row, and the tab-switch branch in showData calls setAndPlay2(i). Both calls change, along with the MallWnd comments that name the old methods. I still need to search the project for any other references before removing the old names. A rename can't be tested directly. The check is that it compiles and that opening the mall and switching tabs still animate the rows as before.